ResetAction clears one property of the feed state, but today it goes through an unclear state holder type and a masked copy helper. It takes on trust that the bitmask picks the right field, and it casts an untyped value. I want the same two resets (clear the editor-open activity, clear the scroll target) written against the view model's real typed state flow, so the intent is readable and the compiler checks it.

Right now each branch of invoke() reads `viewModel.state` as an opaque `b1_2`. It loops on `j(old, new)`, which is presumably a compare-and-set. The new value comes from `FeedUiState.copy$default` with placeholder arguments and a mask, 95 for variant 0 and 111 otherwise. The comments say the mask keeps every property except the sixth or the fifth. That only works if the mask and the property order agree, and nothing checks it. The value is also an untyped `Object` cast to `FeedUiState`. I'd rather work on `MutableStateFlow<ActivityFeedState>` directly and call `compareAndSet` with an explicit `copy(...)` that passes every current field through. Variant 0 passes null for `editorOpenActivityId`, the sixth argument. The default branch passes null for `scrollTargetActivityId`, the fifth. That matches the comments.

To reach the mutable flow from Java I need `mutableState` on FeedViewModel to stop being `internal`. An internal property's getter gets a mangled name on the JVM, so `getMutableState()` wouldn't resolve cleanly. The public `state` is read-only and can't do a CAS. I keep the retry loop as it is, so concurrent updates still retry. A test should set every field, run each variant, and check that only the intended field is null while the rest are unchanged.